The controls panel contract still uses names left over from a step/progress/gain layout. Bluetooth state goes to `showStep`, Wi-Fi state goes to `showGain`, and the settings refresh is called `showProgress`. Readers cannot tell what these calls actually do. The contract and its callers should say what they mean (Bluetooth state, Wi-Fi state, settings refresh, panel collapse) without changing any behaviour.

Today `ControlsStateReceiver` reads the extra from a Bluetooth `ACTION_STATE_CHANGED` broadcast and passes it to `controlsView.showStep`. It reads the extra from a Wi-Fi `WIFI_STATE_CHANGED_ACTION` broadcast and passes it to `showGain`. Both methods take a parameter named `stepCount`, even though the values are adapter state constants. The class comment repeats the misleading names. The behaviour is fine; the problem is that the `LayoutView` interface was named for a different kind of screen. I'm renaming the methods in place to `showBluetoothState` and `showWifiState`, with the parameter called `state`. A wrapper or alias around the old names would keep the confusion alive.

The same pass covers the other interface methods: `showProgress` becomes `refreshSettings`, `hideProgress` becomes `collapsePanel`, and the interface doc is rewritten. `ControlsView` implements the contract, so its override and the initial call before the fade-in have to follow. Its `updateLock`/`updateSync` inputs and the status-manager check also get clearer names. Any other implementers and callers of `LayoutView` still need a look. A test should check that each broadcast reaches the right method and keeps its defaults: `STATE_OFF` for Bluetooth, `WIFI_STATE_UNKNOWN` for Wi-Fi.